The "no repeat" state of a reminder is written as a bare literal 0 wherever isRepeat is checked, in the search results adapter and in the alarm service. The meaning of that value should be named in one shared place, so that every check reads and agrees the same way.

SearchRemindAdapter builds its time label from getBellEventDate followed by " 开始". It then appends a repeat label only when getIsRepeat() != 0, using the value as an index into AddRemindActivity.REPEATS. AlarmService makes the same kind of test. On pre-KitKat devices it calls set when getIsRepeat() == 0 and setRepeating otherwise. The literal 0 carries the meaning "does not repeat", but nothing ties the two call sites together. A reader has to trust the comment to learn what 0 means.

I'll add a NO_REPEAT constant to a RemindFlag model class and use it in both places. I'm choosing this over pointing at a REPEATS entry because the adapter's condition only decides whether to index the array at all. The value must keep the same int value as the old literal so behaviour does not change. Other comparisons of isRepeat against 0 probably exist elsewhere and still need a look. A test should confirm that a non-repeating reminder shows no repeat label and that a repeating one still gets its REPEATS label.